The sealed group of challenge results that drive the in-app challenge screen is called `ThreeDsResult.Session2`. The name says nothing about what it holds: the text-entry, single/multi-select and out-of-band challenges shown natively. It is also easy to confuse with other session-like results. Anyone reading the challenge fragment, the mapper or the UI-state code has to look up what "Session2" means. Please rename this group so it clearly says these are native challenge results. Challenge display and submission must keep working exactly as before. `ThreeDsResult` is a public type, so callers who match on this group will need to update their references.

Today `WebChallengeFragment` keeps the current challenge in `challengeState`, typed as `ThreeDsResult.Session2`. In `onResult` it checks whether the incoming result is a `Session2`, stores it, and then branches on the three subclasses. `ChallengeSession` shows the input field. `ListedSession` shows either the multi-select or single-select view, depending on `complete`. `MetadataSession` hides the switch container. `onResume` submits right away when the fragment is busy and the state is a `MetadataSession` with `complete == true`. `buildResult` turns each subclass into a `ChallengeUserAction`: `OobComplete` for metadata, and `NativeComplete` for the other two.

None of this behaviour is wrong. The problem is only the name. "Session2" does not tell a reader that these are the natively rendered challenge kinds. Every file that touches them ends up needing a comment to explain it, yet the Footer KDoc only names the type without explaining it. I want the type name itself to carry that meaning, so I'm renaming the sealed class to `NativeChallenge` and keeping its subclasses' names and shapes untouched.

I considered keeping `Session2` as a deprecated alias to soften the change for callers. Kotlin doesn't let me declare a typealias nested inside `ThreeDsResult`, though. A top-level alias would not keep the `ThreeDsResult.Session2.ChallengeSession` paths that callers write. It would also leave two names for the same concept inside the SDK. A straight rename is cleaner. Since `ThreeDsResult` is public, I'll note the breaking change for integrators rather than hide it.

The rename reaches several places besides this fragment:
- the sealed declaration and the supertype clause of its three subclasses in `ThreeDsResult`;
- `ChallengeMapper.mapChallenge`, whose return type and constructor calls change;
- `ChallengeStatus.ChallengeStepStatus.state`;
- the `toUiState` branch that wraps the result into `ChallengeStepStatus`;
- `Footer.setChallengeData`, along with its class KDoc.

In this fragment, the property type, the `is` check in `onResult`, the three `when` branches, both checks in `onResume`, and the `buildResult` signature and branches all move to the new name. I'll search the project for any remaining `Session2` references, including samples or tests, since the compiler will only catch Kotlin sources that actually build.

Because the class stays sealed and keeps the same three subclasses, the `when` in `buildResult` remains exhaustive without an `else`. The UI `when` in `onResult` keeps its existing branch set. The hand-written `equals` implementations on the subclasses don't depend on the parent's name, so equality is unaffected. The fragment being called "Web" while it handles native challenges is a naming question of its own. I'm leaving it alone here to keep this change narrow.

For tests, I'd pin down that `mapChallenge` still returns a `ChallengeSession` for `TextChallenge`, a `ListedSession` for `SelectChallenge`, and a `MetadataSession` for `OutOfBoundChallenge`. I'd also check that `toUiState` still maps these results to `ChallengeStepStatus` and passes the omnichannel flag through as `required`. At the fragment level, three behaviours are worth covering. A complete `MetadataSession` is auto-submitted on resume while busy. A complete `ListedSession` submits the multi-select values joined. A `ChallengeSession` submits the input field text, with the whitelist value taken only when the switch is visible.